Snackbar-style error and status messages are shown through DelayedToaster from the app.util6 package, even though they belong with the app's own utilities. Callers across the project should use SnackHelper from mobi.garlavel.util instead, so that the helper's name and location match what it does.

FailoverGarlaVelRestCallback has a constructor that takes a DelayedToaster and passes it to GarlaVelRestErrorReporter together with GarlaVelApplication.instance. The reporter forwards it to RestErrorReporter. Fragments, injectors, binders, view holders and DI dependency interfaces also declare fields or parameters of the same type. Because the type is threaded through all of these, swapping it in only one place would not compile. The constructor here, the reporter's constructor and callers such as ProfileCallback all have to move to SnackHelper together.

I'm keeping the parameter name "toaster" and the constructor shape unchanged, so the only difference is the type. RestErrorReporter's constructor probably needs to accept SnackHelper too, and I still need to check that. The DI graph and the grid and explore dependency interfaces must provide SnackHelper. A test only needs to confirm that FailoverGarlaVelRestCallback built with a SnackHelper reports errors through it just as before.